After the activity is recreated, or when its service connection never arrives or drops, the config screen misbehaves. Fragments the manager already restored get added a second time, and the service binding stays in place after the activity is destroyed. Both should be cleaned up correctly.

In initViews I get the support fragment manager and call switchMode(0). The filterFragment and shareFragment fields start null, so after a recreation hideFragments thinks nothing exists. The fragments the manager restored under "frag_tag_mainseekbar" and "frag_tag_share" stay visible, and new copies get created next to them. Looking them up by tag before switchMode fixes this, because hideFragments then sees them. The comment on hideFragments should say that initViews now takes the restored ones.

The unbind in onDestroy is guarded by service != null. That field only reflects a live connection. If onServiceConnected never fired, or the connection was lost, I skip the unbind and the binding leaks. A bind-time flag would also work, but the code already wraps the call in try/catch. So I call unbindService(conn) unconditionally and let the first-run path, which never bound, throw into the catch. FilterFragment's onDestroy gets the same treatment for serviceConnection. A test should rotate the screen and check that each tag holds exactly one fragment. It should also check that the binding is released when the connection never came.